The hidden-danger library screens obtain their request resolver from a factory named `ComponentFactory2`. The name tells a reader nothing about what the class provides, and it reads like a leftover duplicate of `ComponentFactory`. The factory should be renamed to something descriptive, and every screen that calls it should be updated, with no change in behaviour.

In this handler-query activity, `ComponentFactory2.createResolver()` is called in two places. One is `queryBusinessUnits`, whose error callback is empty, so the dropdown keeps whatever data it already had. The other is `queryHandlerList(trim, regionId, ...)`, where the loading dialog is dismissed in both callbacks. The only problem is the name. "2" next to `ComponentFactory` suggests a second version of the same thing, when the class really hands out the module's API resolver. I'm choosing `ModuleApiFactory` because it says what the class is for. Merging it into `ComponentFactory` is the other option the code suggests, but that would mix two separate responsibilities, and some activities import both.

This is a pure rename. I only change the import and the call sites, and the callback bodies stay exactly as they are. The class itself has to be renamed, and every importer has to follow: the query, add, details, input-check, my-task, handle-check and no-pass screens, plus probably others I still need to grep for. No new test is needed. A compile, along with a check that nothing still refers to `ComponentFactory2`, confirms the change.